The static install-progress map in NativeDownload is misspelled as mInstallProgess. Rename it to the correct spelling so the field reads properly and searches find it. The test, which reaches the field by name through reflection, must keep working after the rename.

NativeDownload keeps a ConcurrentHashMap from URL to install fraction. An entry exists only while an install is pending or running. startInstall uses putIfAbsent on it as the guard against a second install, the worker thread updates it and then removes the entry, getStatus checks it first to report STATUS_INSTALLING, and the progress getter reads it. The field name has a typo. Fixing it in the production class is a plain rename across those places, with no change in behaviour.

The catch is NativeDownloadTest. Its staticMap helper looks the field up by its string name, so the compiler will not flag the old spelling there. I need to update both string references: the teardown await that waits for both maps to empty, and the install helper that waits for the URL's entry to disappear. If I miss one, the lookup probably fails at runtime instead of at compile time. I should also search the rest of the project for any other string uses of the old name.